The analytics and session storage classes expose their values, such as the device ID and the Firebase session and client IDs, only through Java-style getter and setter methods. Callers should read and assign these values as ordinary Kotlin properties, so the analytics code reads naturally and stays consistent.

Right now AnalyticsManagerImpl pushes values into storage with explicit setter calls. After AppsFlyer starts, it calls analyticsDataStorage.setDeviceID with the AppsFlyer UID. In the Firebase completion listeners it calls sessionDataStorage.setFirebaseSessionId with it.result?.toString() and setFirebaseClientId with it.result. FirebaseContextBuilder reads the same values back through getFirebaseSessionId and getFirebaseClientId. I am turning these accessor pairs into Kotlin var properties: deviceID on analyticsDataStorage, and firebaseSessionId and firebaseClientId on sessionDataStorage. Every call site then becomes a plain assignment or read.

The storage classes themselves need to change, and I still need to look at how they persist values so the property setters and getters keep that same behaviour. The values must stay nullable. The session ID can be null when there is none, and FirebaseContextBuilder attaches no context without a session ID but still builds one when the client ID is null. Other callers of the old methods probably exist and need updating too. A test should check that a value assigned through each property reads back unchanged, including null.